The Parcelable model classes, such as DriversSearchEntry, read and write their nested single objects with Parcel calls that older Android releases lack. That breaks the SDK on those devices. Every model class should pack and unpack the same way on all supported Android versions.

DriversSearchEntry writes its transportType with writeTypedObject and reads it back with readTypedObject(TransportType.CREATOR). Those Parcel methods only arrived in API 23, so on older devices any transfer of these objects across the AIDL boundary fails. The same pattern appears in DriverHandleEntry, Printer, PrinterOption and PrinterContext, so I am changing them all together. I use writeParcelable and readParcelable with the nested class's own class loader, for example TransportType.class.getClassLoader(). These calls exist at every API level and already handle null, which matters because the nested field may well be unset. The typed lists stay on writeTypedList and createTypedArrayList, since those are long-standing.

I could instead write a presence int and call CREATOR.createFromParcel by hand. That is more code in each class for little gain, saving only a class-name string per object. The wire format changes, but each class changes its writer and reader together, so the two sides still agree. Client and service probably just need to ship the same version of these classes. A test should send a Printer, a driver tree and a search entry through the service and check that nested fields, including null ones, come back intact.